Push notification handling misbehaves in two ways. When a push message's ID is not numeric, the click is never tracked. Notifications are also grouped into channels named after each message's text, which clutters the system settings. Clicks should always be recorded, and notifications should share one stable channel.

In the click handler, `Float.valueOf(pushCustomMsg.msgId)` is evaluated as an argument inside the same try as `Track.onEvent`. So a non-numeric msgId, such as any string ID a push provider might send, throws before the event is sent, and the click is silently lost. I'm parsing the value first in its own try, defaulting to 0f, and then calling `Track.onEvent` with that value in a separate try. The label keeps the title plus the raw msgId, so the raw ID is still recorded. A null msgId would also fall back to 0f. A test should pin that a non-numeric ID still produces the event with value 0.

For display, the channel ID is currently `pushInfo.message`, the message body. On Android O and later, that probably creates a new notification channel for every distinct message, and a null message could make channel creation fail. I'm using the fixed ID "push" instead. `NotificationManagerUtils.createNotificationManager` may also name the channel from its ID, which needs a look. Channels created earlier stay on installed devices unless they are deleted.